The settings message classes in app.settings, UserEvent among them, are written against a runtime whose classes and methods have unclear short names. Examples are the base class h1.u0_2, the output type h1.d0_2 and methods such as a(), f(), q(), D(), P() and G(). No one can tell what sizing, writing, parsing or merging does without tracing each call. These classes should use the standard protobuf-lite runtime names and method signatures instead. The bytes they produce and accept, and their merge behaviour, must stay exactly the same.

UserEvent is a hand-written lite message. It tracks presence in presenceBits and has a one-of slot, oneofValue, whose kind is held in oneofCase: 2 means TimeoutConfig and 7 means FlagMessage. Today every step goes through opaque names. a() memoizes the size in k. f(h1.d0_2) writes fields 1 to 8 in number order. q(h1.s0_2, ...) dispatches on a method enum for construction, visiting and parsing. The parse loop reads tags from h1.z_2 and wraps errors in b1_2. The comments already explain what some calls mean. The code itself does not, so the fix is to move the class onto the real protobuf-lite types. That means GeneratedMessageLite with MessageLiteOrBuilder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Method names follow the same mapping: getSerializedSize, writeTo, dynamicMethod, makeImmutable, toBuilder, getParserForType, parseUnknownField and mergeVarintField.

This is not only a rename of identifiers. The opaque methods often take their arguments in a different order from the library methods. G(eventName, 6) becomes computeStringSize(6, eventName), and B(eventName, 6) becomes writeString(6, eventName). The visitor call n(value, otherValue, has, otherHas) becomes visitInt(has, value, otherHas, otherValue). A careless swap here either fails to compile or, worse, silently mixes up a value and a flag. I have to check each call's signature, not just its name. A dictionary-style find-and-replace across files is not enough. I also keep the comment that ties getSerializedSize to writeTo, since both must test the same conditions.

Several choices hold the wire format steady. Field 5 keeps doubleToRawLongBits through writeFixed64, so NaN payloads survive, and its size stays computeTagSize(5) + 8. Field 1 is sized with computeEnumSize but written with writeInt32. For mode values 1 and 2, which are the only ones the parser stores, the two encodings agree. An unknown mode number still goes to mergeVarintField(1, rawMode), and mode and its presence bit stay untouched. A repeated message field on the wire still merges through toBuilder, mergeFrom and buildPartial. A FlagMessage in the slot is still replaced by a TimeoutConfig, and the reverse. The oneofCase copy stays gated on the visitor being the merge-from singleton.

The helpers outside the message need new names too. z2_2.a becomes a mode-normalising helper. The method-ordinal switch map gets a clearer home, while the inner one-of switch keeps using EnumSwitchMap.modeMap together with k1_2.a. The parser type becomes a default-instance-based parser. These supporting classes, and the Visitor and MethodToInvoke types used in dynamicMethod, still need a look to confirm they exist with matching signatures. EventRecord, QueryRequest and Config get the same treatment in the same pass. That includes the list types, which become ProtobufList, mutableCopy and AbstractMessageLite.addAll. Mixing old and new base classes would not compile. newBuilder in UserEvent now returns the Parser from getParserForType. That is an odd shape for a builder method, and its callers probably need checking.

For errors, the parse loop keeps its behaviour. An InvalidProtocolBufferException gets the partial message attached through setUnfinishedMessage and is rethrown inside a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException with the same message text.

A test should serialize messages with each presence bit, each one-of case and unknown fields. It should compare the bytes with known expected encodings, check that getSerializedSize matches the written length, and round-trip through the parser. It should also cover a NaN double with a custom payload, an unknown mode number ending up in unknown fields, two params entries on the wire merging, and a one-of switch from case 7 to case 2. For visiting, merging from a message with an empty one-of must leave the receiver's one-of as it is.